The download-dialog listeners carry no-op steps. They read the controller's path and write the same value straight back before using it. They also keep unused local copies of the controller. This clutters the retry, cancel and install flows. Strip that noise out without changing what any button or cancel action does.

In DownloadClickListener.onClick, the not-ready branch reads controller.getPath() and passes it to setPath(). It then calls startInstall with the same value. The method also holds a local controller copy that it never uses. RetryDownloadRunnable repeats the get/set round trip after setUrl. Both cancel listeners (DownloadCancelListener and DownloadCancelClickListener) begin by setting the path to itself. Writing a field back to its own value changes no state, so every one of these calls can go. Once they are gone, setPath has no callers in these listeners. Removing it from DownloadController keeps it from being reused for the same no-op, but I still need to check the rest of the project for other callers first.

I pass getPath() straight into startInstall and onPathChanged rather than caching it. Order still matters in RetryDownloadRunnable, where setUrl must run before startInstall. In the cancel listeners, onPathChanged still runs before cancelDownload. I'll also update the comments that mention reapplying the path and setting the path. A test should confirm that retry, cancel and install actions still call startInstall, onPathChanged and cancelDownload with the same path and flag as before.